When the session-refresh request itself fails with 501, 505 or 506, the app keeps firing refresh requests at the server without end. A refused refresh should stop after one attempt. Separately, bare 8080, 404 or 8084 failure codes never show their toast, though they should.

Per appFlush's comment, showFailMsg calls appFlush when a failure carries 501, 505 or 506. appFlush's onFailed hands its message straight back to showFailMsg. If the server refuses the refresh with one of those same codes, the two call each other on every response and never stop. I could add a retry counter or an "in progress" flag. But the simplest cut is in appFlush's onFailed: a refresh failure matching "50[156]:.*" is dropped. Anything else, including a null message, still goes to showFailMsg. A bare "501" with no colon still reaches showFailMsg; whether that can loop depends on how the code branches are split there, which needs a look. I also update the comment on appFlush.

While in showFailMsg, the single-code branch tests split[0] equal to "8080" and "404" and "8084" at once. That can never be true, so those toasts never appear. It becomes an OR. The test logs in, feeds showFailMsg "501:登录已失效", waits for one new request, then waits a further 300 ms. It asserts that exactly one request was added.